The median filter in MedianShader picks the wrong pixel. Its bubble sort swaps two samples whenever the first has larger green or larger blue, even when the second has larger red. That is not a consistent ordering, so slot 4 is not a true median. Samples should be ordered lexicographically by red, then green, then blue, and the shader comment should say so.

The fragment shader bubble-sorts nine neighbourhood samples and returns slot 4. The swap test checks c1.x > c2.x, then falls back to c1.y > c2.y, then c1.z > c2.z. Each fallback runs whenever the earlier test fails, including when red is strictly smaller. Take c1 = (0.2, 0.9, …) and c2 = (0.5, 0.1, …): they swap even though c1's red is lower. That comparison is not a total order, so the sort can end in an inconsistent sequence and the middle slot is not a median of anything. The comment above the shader source describes the same faulty rule.

The fix is to guard each fallback with equality on the higher-priority channels. The green test should require c1.x == c2.x, and the blue test should require equal x and y. That gives a true lexicographic order. Exact float equality is acceptable here because the samples are texture reads, which are quantized values. Alpha stays out of the comparison and still travels with its sample into slot 4. The comment also needs rewording to match. A good test is a 3×3 patch whose red ordering conflicts with its green ordering; the output should be the sample whose red value is the median.